Our request and response models, including the remittance charge request, mark their JSON fields with the in-house ObmeVia.json annotations instead of the standard Gson ones. Wherever those models meet Gson, as some of them already do through GsonBuilder, the field markers and wire names need to be ones Gson actually recognises. Otherwise fields may serialize under the wrong name or be dropped from the request. Please move these models onto Gson's own annotations. The JSON keys and field values each model sends or receives must stay exactly as they are today, so the backend sees no difference.

Today RemesaChargeRequest marks every property with two annotations from ObmeVia.json, SerializationFlags and SerializedName. The properties are mtcn, cuenta, token, motivo, idParentesco, monto, foto, descripcion, latitud, longitud, idOperacion, idTransaccionalidad, idMontoMensual, qr, parcial, montoParcial, numeroAsesor and centroCostos. The same pair appears in many other models: TaxItem, NssRequest, FlowRequest, OtpRequest, the SafetyNet request and response, and the Zoom requests. At least NssRequest and SafetyNetValidationRequest also import com.google.gson.GsonBuilder, so Gson is the serializer in play for some of these models. For those Gson paths to honour the markers, the markers have to be Gson's types, not look-alikes in another package.

The swap is mechanical. SerializationFlags becomes com.google.gson.annotations.Expose and the in-house SerializedName becomes Gson's SerializedName. The value strings stay byte-for-byte identical, for example "mtcn", "idParentesco", "montoParcial" and "centroCostos", so the wire keys do not move. The properties keep their current types and defaults. idParentesco is still an Int, monto and montoParcial are still Strings, latitud and longitud are still nullable Doubles, and qr and parcial still default to false. I am not touching the KDoc notes about those choices. Some payment-credit files import the flag annotation as SFlags. There I repoint the alias to Expose and the SerializedName import to Gson's, which leaves their bodies alone and keeps the change small.

I considered keeping the ObmeVia.json types and teaching Gson about them through a custom naming or exclusion strategy. That would keep a parallel annotation vocabulary alive and hide the mapping in configuration. Using Gson's annotations directly is simpler and matches what the Gson builders already expect.

There are edge cases. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field that carries only SerializedName and no Expose will be skipped. Option's "descripcion" is one example, so that builder configuration still needs a look. BaseRequest also contributes to these requests. Whether its own fields use the same annotations still needs checking, because a mismatch there would drop or rename inherited keys. Nullable fields probably stay omitted when null unless the builder calls serializeNulls. I want that behaviour to stay as it is rather than change by accident. Every other file that imports ObmeVia.json.SerializationFlags or ObmeVia.json.SerializedName has to move in the same sweep so nothing mixes the two. After that I need to check whether the ObmeVia.json annotations are still used anywhere.

A test should build RemesaChargeRequest with known values, serialize it through the same Gson configuration the app uses, and assert the exact key set. It should also check that idParentesco comes out as a number, that qr and parcial appear as false when unset, and that numeroAsesor and centroCostos come out as empty strings by default. A similar round-trip on TaxItem and SafetyNetValidationResponse should confirm that deserialization still fills "monto" and "isValidSignature".